The Robolectric activity tests check state and lookups, but the screens are never actually rendered, so a crash or error that only happens while drawing goes unnoticed. Each test should force a real render of its activity once it is set up, so drawing problems make the test fail.

Right now RNComponentHostActivityTest builds the activity and checks that a ReactContext exists. It checks that the first child of android.R.id.content is a ReactRootView and that the context's current activity is this activity. Then it waits for the AppRegistry runApplication call. None of that draws the view tree, so a rendering fault in the host layout would pass silently. The same gap exists in CropImageActivityTest and VideoPlayerActivityTest, so I want one helper all three can share instead of each test building a bitmap and canvas by hand.

I'll call Frame.draw(activity) from com.ixbetia.eagle once the initial structural assertions pass. I place it before awaitCall so that a draw failure surfaces on the render and does not show up as a missing JS call. The other two tests get the same call before they click buttons. The tests should pin down that drawing a set-up activity completes without throwing. It is also worth checking that drawing does not disturb the later runApplication call.